When the native ad unit is configured as "NA", `native_big_ads` returns at the top before anything is set up. The skip should apply only to the ad request: the loader should still be built the same way for every configuration, and "NA" should still send no request.

Right now `native_big_ads` compares `SplashActivity.AdMob_Native` with "NA" first and returns before the `AdLoader` is built. The method therefore has two very different paths, and the "NA" path skips all of the builder and listener setup. I want the method to build the loader the same way every time and make "NA" affect only the network call. So the guard moves down and wraps `adLoader.loadAd(...)`, which keeps a single exit and one flow through the method.

This changes when the SDK builder receives the literal "NA" as a unit id. I need to check that building with that string does not throw or log errors. I expect it is harmless, because no request is sent. Loaded and failed callbacks can only fire after a load, so for "NA" nothing should be added to `adContainer` and no fallback should run. A test should check two things: with "NA", no ad request is made and the container stays unchanged; with a real id, the request is still sent.